The host class `aj` keeps its activity, context, handler and per-host manager in fields named `b`, `c`, `d` and `e`. Code that reaches into a host, such as `bi` reading `a.j.c`, is hard to follow. These fields need descriptive names so readers can tell what each one holds. Behaviour must not change.

Right now `aj` stores an Activity in `b`, a Context in `c`, a Handler in `d`, and in `e` a fresh `av` that it creates in its own constructor. Its `e(Intent, int)` method rejects a null intent by calling `getClass()` on it. It throws IllegalStateException for any request code other than -1, and otherwise calls `c.startActivity(intent, null)`. The names tell a reader nothing. That matters most at other call sites: `bi.c` builds a fragment through `aq.a(a.j.c, className)`, and that reads as noise. I plan to rename the fields to `activity`, `context`, `handler` and `fragmentManager`, and to rename the constructor parameters to match. I will reword the comments that mention `av` and `c`. The method names stay as they are, because subclasses and overrides depend on them.

Every external reader of these fields has to follow the rename. `bi` now reads `.context` and calls its own `bn` field `fragmentManager`. Other users of `.b`, `.c`, `.d` or `.e` on a host probably exist, and I still need to search for them. I also need to take care not to confuse the field `e` with the method `e`. Existing tests should pass unchanged. The ones worth keeping pin down three things: a null intent throws NullPointerException, a request code other than -1 throws, and -1 starts the activity on the stored context.